Announcement storage is reached through WiDbHelperMgr.getLogDao(), even though what comes back is an AnnouncementDao. Every caller that reads, saves or deletes announcements or announcement ranges has to ask for a "log" DAO to get them. That is misleading. Callers and tests should get the announcement DAO under a name that says what it is.

Today the announcement screens all fetch their DAO through WiDbHelperMgr.getInstance().getLogDao(). So do the notice search, the loaders that store range lists and content, company deletion cleanup, and the tests that wait on getAnnouncementRanges and getAnnouncements. WorkingAnnounceDetailActivity even assigns the result to an AnnouncementDao variable, so the object is already announcement-specific and only the accessor name is wrong. Beside it sit getCollectDao, getGroupDao and getMiscDao, each named for its content. The announcement one should follow that pattern as getAnnouncementDao.

I rename the accessor and update every call site: ChatOperationController, BaseAppLoader, CompanyManager, NoticeSearch and the three announcement activities. The tests' await conditions change too, including this list-row test. Behaviour does not change. The same DAO methods run with the same user and company ids. I still need to search for any other getLogDao callers. Unless something truly logs through that accessor, I rename it rather than keep an alias, so the misleading name cannot creep back. The existing tests that wait for ranges and announcements to be stored then cover the change.